On the place list screen, scrolling to load more replaces the entries already loaded instead of adding to them. Changing the type, the star filter or the province also keeps the old page number. Loading more should append results, and any filter change should start again from the first page.

In the response handler of requestMoreData, placeList.clear() runs on every successful response. That means a load-more request throws away the earlier results before the new ones go in, so only one page is ever visible. The filter entry points also call requestMoreData without touching page: the type selection that sets index, requestStarData and the province setter that updates mProId and tv_whole_country. After the user has paged forward, a new filter therefore asks for a later page of the new query.

My fix is to reset page to 1 in each of those three entry points and to clear placeList only when page == 1. Putting the reset at the point where the filter changes keeps requestMoreData neutral about why it was called. The empty-data branch still clears placeMapList and notifies the adapter. I should check whether an empty later page wrongly clears the map markers, and I still need to look at where page is incremented. A test should check that page 2 appends to page 1 and that changing a filter after paging requests page 1 and replaces the list.